When the splash config arrives and the WeChat login layout appears, the code that prepares it no longer fits the reworked splash screen. It calls a shake method the activity no longer has, and it builds the privacy-policy link with a span that does not take a colour. The layout should appear, the agreement row should shake, and both agreement links should show in the secondary colour and respond to taps.

The listener shows `loginLayout` and then calls `activity.startShake()`. In the reworked `SplashActivity`, the agreement-row shake is exposed as `shakePolicyLayout()`, which is also the method the login button's action calls when the box is unticked. I am pointing the listener at that method so both paths run the same animation. Keeping a `startShake` alias would leave two names for one behaviour. The listener then builds the agreement text. It colours each link with `color_733C05` and attaches a clickable span, and it relies on `LinkMovementMethod` so those spans receive taps.

The privacy link is built as `new PrivacyPolicySpan(activity, secondaryColor)`, but `SplashActivity` now uses `PrivacyPolicySpan` with the activity alone. The variant that takes a colour is `PrivacyPolicySpan2`, so I switch to that and add its import. I also import `UserAgreementSpan`, which takes a context and a colour, for the user-agreement link. Its construction site still needs a check. A test should show the login layout, check that the shake fires, and confirm that both spans keep their colour and are clickable.